The script interpreter is hard to read and maintain. Strings are built with long StringBuffer chains. Many locals are assigned once and used once. Some fields are set to null right before they are reassigned. The flag toggled by script opcode '8' still has the unclear name paused2, although it governs whether controls are reversed. I want the interpreter tidied into plain, direct Java so future work on the script engine is easier. Every script must behave exactly as it does now: the same dialog text, label jumps, NPC moves, variable lookups and flag effects.

The interpreter builds every message by hand. The debug trace in the opcode dispatcher, the label search in case '\0', the script path in loadScript, the trailing comma in getArg, and the "得到：" and skill-learned dialogs all use new StringBuffer().append(...).toString(). Plain concatenation produces the same strings. The types need care, though. In the trace, (int) code.charAt(0) binds tighter than +, so it still prints the number and not the character. The label is an int, so String.valueOf('\u0001') + label gives the same text that append(int) did. That matters, because the label search compares strings exactly.

Many cases copy an argument into a local only to pass it on: the '\u0005' script load, '\f' removeNpc, '\u0011' showTalk, '0' ErrorLog.record and ':' scrollToCenter. Inlining these is safe only if evaluation order and side effects stay the same. Java evaluates arguments left to right, so getArg and getIntArg are still called in the same order. Cases '\r', '\u0014', '\u0017' and '\u0018' dereference the result of findNpcByName directly. When the name is unknown, the old code already dereferenced a null local, so the failure mode does not change.

A few spots are plain redundancy. In the comparison block, left and right are declared as 0 and then overwritten at once. In the multi-NPC move case, playerName exists only to forward names[i1]. placeParty keeps a dirIndex that it overwrites on every pass. Case '(' nulls GameCanvas.taskText right before assigning it. rebuildNpcIndex nulls partyIds and partyNames right before allocating new arrays. findVarIndex calls toString() on a String. findNpcById and findNpcByName look the element up a second time when they already hold it as actor. For case '9', I rewrite the compound assignment as unitStats[i][0] -= unitStats[i][0] / 10. The left operand is read before the right side is evaluated, so the result matches the old temp.

The one semantic rename is opcode '8'. It currently writes GameCanvas.paused2, a name that tells a reader nothing. The flag actually reverses controls, so I point the opcode at controlsReversed. The field itself lives in GameCanvas, and it probably has to be renamed there along with every input-handling use. I still need to confirm that no other file references paused2. I rename it rather than adding a second flag, because two fields could drift apart.

I also replace currentText = new String("") with "". The only visible difference is object identity. Before I rely on this, I should check whether anything compares currentText with == against a fresh empty string. I expect nothing does.

There is no logic change to unit-test. Comparing script runs before and after should pin the behaviour down. A test script that jumps to numbered and unnumbered labels should land on the same line. The gold, item and skill dialogs should show identical text. The ST trace should still print the opcode as a number. Opcode '8' should still flip the control reversal that the input code reads. Opcode '9' should still cut each unit's first stat by a tenth, using integer division.